XML signature verification is currently a stub. SOF_verifySignedDataXML parses the input, prints some debug output to the console, and returns true for anything, even tampered or malformed input. SOF_getXMLSignatureInfo always returns null. A caller who signs XML with SOF_signDataXML therefore cannot check that signature or pull its parts back out.

Verification should really check the signature. It should return false and set a meaningful error code for empty input, malformed XML, a changed original, or a bad signature value. SOF_getXMLSignatureInfo should return the part the caller asks for by type: the original content, the digest value, the signature value, the key value, the digest method, or the signature method.

Today SOF_verifySignedDataXML builds a dom4j SAXReader with doctype declarations disallowed and reads the string. It prints the root name and a few document properties, swallows DocumentException and SAXException, and returns true no matter what happened. SOF_getXMLSignatureInfo returns null. The XMLSignedVerifyUtils class already holds the XML signing logic next to placeholder verifyXML and parseXML methods. The real work belongs there, with the sign side it has to mirror, rather than in a second ad hoc dom4j parse inside SvsSofInstance.

So I give SvsSofInstance an xmlSignedVerifyUtils field and keep the two public methods thin. Each one first runs judgeInputisNull and, if the input is empty, sets SOR_IndataErr. SOF_verifySignedDataXML then delegates to verifyXML(sof, XMLSignedData). Any unexpected exception there becomes SOR_VERIFYSIGNDATAErr and a false result, matching how the other verify paths report failure. SOF_getXMLSignatureInfo delegates to parseXML(sof, XMLSignedData, type). The specific codes for malformed XML, digest mismatch and unsupported type are set inside the utility, so the facade must not overwrite them. Once the dom4j imports and StringReader are no longer used here, they go.

Edge cases the utility has to handle:
- Both layouts the signer produces: enveloping, where Signature is appended under the original root, and enveloped, where the original sits under Signature/Object.
- Missing elements, which should count as an XML encoding error.
- An unknown digest algorithm.
- A type outside 1–6, which should return null and report not supported.

Tests should cover both XML types under both policies. A signed document should verify; an edited text node should fail with SOR_HashNotEqualErr. Each info type should return the expected value, including an SM3 digest of the original. An original altered with a recomputed DigestValue should still fail on the signature check.